Setting the finish date fails when no previous value exists, as on the first set, or when the object has no pending start yet. In those cases the handler dereferences an empty value and breaks. The first set should go through, and the pending start should then be computed in the normal way.

Right now onSet writes the new value and then reads the Julian day of newValue, oldValue and the OFD_PENDINGSTART value without checking any of them. The comment even says oldValue is assumed non-null. The point of this early part is a shortcut: if the pending start is at or before the new date, and the new date is at or before the old date, the pending start is kept and newValue is returned. On a first set, oldValue or the pending start can be empty, and calling dateValue on them is probably what fails. The shortcut has no meaning when either is missing, so I want to skip it in that case and fall through to the tracking-scale path, which recomputes the pending start.

I'll guard the shortcut with ABTValueUtil.isNull checks on oldValue and aValue, and move the oldDate and pendingStart reads inside the guard. I won't default missing dates to some sentinel, because that could wrongly trigger the shortcut. newValue is still dereferenced without a check, and that stays as it is. Tests should cover three cases: oldValue empty, pending start empty, and the existing example of pending 100, old 120, new 110, which must still return early.